Canvas-state checks and transitions in AddCustomerTimeMenu and the other menus compare against bare integers like 12 and 21. Nobody can tell which screen each number means, and mistakes are easy to make. These literals should be replaced with the named canvas-state constants on KitchenStoryCanvas, with no change in behaviour.

In AddCustomerTimeMenu, when the gem shortfall path is taken, the code checks whether KitchenStoryCanvas.getCanvasState() equals 12. If it does, it calls KitchenStoryEngine.setEngnieState(21). Otherwise it calls setCanvasState(21) on the canvas. The comment has to explain what 12 and 21 are, because the numbers say nothing. The same literals appear throughout ConfirmationMenu, Refilll_Upgrade_Menu, SuppliesCustomControl, InAppPurchaseMenu and probably other files. So this is a sweep over the codebase, not a single fix.

The canvas comparison and the setCanvasState argument should use KitchenStoryCanvas.CANVAS_STATE_ENGNIE and CANVAS_STATE_IN_APP_PURCHSES_MENU. These are presumably defined as 12 and 21; that needs a check before swapping. The engine-state value passed to setEngnieState(21) stays a literal. It lives in a separate engine-state space, and reusing the canvas constant there would wrongly link the two. The misspellings in the existing names are left as they are. Behaviour must not change. A test should confirm that both branches still reach the same engine state and canvas state as before.